The LevelUp fragment binding classes, including the navigation credit binding, implement an interface called a_2 and expose their root through a method named b(). Their child lookups go through f.a_2.n. None of these names says what it does, so a reader cannot tell that these are ordinary view bindings. The classes should use the standard AndroidX view binding contract and its child-lookup helper, and keep the same behaviour, so the code reads clearly and works with normal binding tooling.

Right now LevelupFragmentNavigationCreditBinding implements a_2 and overrides b() to return rootView, its root LinearLayout. Its bind path checks three children in a fixed order: levelup_fragment_content as a TextView, android.R.id.progress as a LoadingView, and android.R.id.text1 as a TextView. Each time it sets i to the id being checked. The lookups call f.a_2.n. The override of b() and the way the result is used make it fairly clear that a_2 is the view binding contract and n is the find-child-by-id helper. I still need to check that the replacement behaves the same way, and returns null for a missing child, before I rely on it.

So I'm switching to androidx.viewbinding.ViewBinding with getRoot(), and I'm calling ViewBindings.findChildViewById fully qualified, the same way as the sibling bindings I'm converting: create lock, delivery address picker, multicard add payment method and modular status. I'm not adding a local wrapper. A wrapper would just be another unclear name. The order of checks, the value i holds when a child is missing, and the casts all stay as they are, so the error for a missing view still names the first id that is absent. The final cast of the root to LinearLayout also stays.

Other code that calls b() on these bindings, or that treats them as a_2, has to change with them. I still need to search for those callers. A test should inflate the layout and check that getRoot() returns the LinearLayout. It should then remove each child in turn and check that the id reported as missing is levelup_fragment_content, then progress, then text1.